Several screen tests each keep their own way of waiting for a dialog and picking it out by its text or by a view id. Some poll, some only settle once, and a missing dialog fails differently in each. I want one shared, waiting way to get such a dialog's view tree. It should fail with a clear "no shown dialog …" message, so the tests stop drifting apart and stop flaking when a dialog shows from posted work.

In this complaints test the sheet row is found by first waiting until AccountSteps.dialogShowing("广告骚扰") is non-null and then calling dialogShowing again to get the decor view. That wait does not settle posted work inside the poll. The group tests keep private helpers, dialogWith/dialogShowing and shownDialogWith/shownDialogWithText, that settle once and assert non-null, so they don't wait at all. TeachersSteps has its own polling dialogShowing that walks ShadowDialog.getShownDialogs top-most first. The dialogs are shown from a posted runnable, so a single settle can be too early.

I'll add dialogViewShowing(text) and dialogViewWith(id) to AccountSteps, built on one waitForDialog helper. It polls through ServerTestApp.waitFor, settles on each pass, and reuses the existing dialogShowing/dialogWith lookups, so "top-most dialog that matches" stays the rule. The update prompt may come after the tapped dialog, so the match must be by content and never "the latest dialog". A timeout's AssertionError gets rethrown as "no shown dialog …" plus the text or the resource entry name. Callers need throws InterruptedException. The GroupScreensTest helpers and TeachersSteps' copy go, along with the imports they leave unused, and GroupManagementTest's helpers shrink to calls to the shared ones. The tests that tap "禁言", "移出群聊" and "广告骚扰" then cover the shared helper.